On the confirm-order screen, two things go wrong. If the freight request fails but the user still picks delivery, working out the total or opening the coupon screen uses freight data that never arrived, and the screen breaks. Totals are also summed in float, so cent amounts such as prices plus postage can show small rounding errors instead of the exact figure. The total should stay correct to the cent, and picking delivery without a freight answer should not break the screen. The amount sent to the coupon screen should still exclude postage.

Right now initTotalPrice parses goods_price and full_cut with Float.parseFloat, subtracts them and offer_money, and adds freightBean's total_postage whenever rightTv is disabled (the state where postage belongs in the total). The coupon click does the reverse. It passes totalPrice as is when rightTv is enabled, and otherwise passes totalPrice minus the parsed postage. Both places read freightBean without checking it. If the freight call fails and the user can still choose delivery, freightBean is probably null, and the screen throws a NullPointerException.

The fix comes in two parts. First, both places should only touch postage when freightBean is non-null. In initTotalPrice the guard joins the rightTv check. In the coupon extra, a null freightBean falls back to sending totalPrice unchanged, because in that case no postage was ever added. Second, the arithmetic should be done in BigDecimal, built from the server's strings, so the cents sum exactly. It is turned into a float only at the end, so totalPrice keeps its type and the "￥85.0" style of display stays the same. offer_money is a float, so I wrap it through String.valueOf rather than the BigDecimal(double) constructor, which would carry binary noise. totalPrice goes through String.valueOf in the subtraction for the same reason. Another option is to keep floats and round at the end, but that only hides the error and would have to be repeated wherever the total is used.

There is one edge case. When the user picks delivery, freight is missing and rightTv is disabled, the total and the coupon amount both leave postage out, so they stay consistent with each other. The comments on initTotalPrice and the coupon case need to describe the "freight has arrived" condition.

Tests should pin two things. First, the displayed total equals the BigDecimal sum of 607 (or 612 after the coupon) plus the postage. Second, the case where the freight call fails (server.failNext on order/cipher_postage) still lets delivery be picked, and the total comes out in exact cents.